The local variable names in the task-list screens are hard to read and in places misleading. In the today's-tasks fragment, each parsed task row is called `jsonObject1`. Both the task-list adapter and the viral-news adapter are called `myorderAdapter`, though neither has anything to do with orders. Sibling screens use other unclear names for the same things. I want these names to say what they hold, and to be consistent across the task and notification screens, so the parsing and adapter setup can be read and maintained without guessing. Nothing the user sees should change.

Today the fragment fetches a JSON array of tasks and loops over it. For each element it builds a `TodayTaskModel`, copying fields with `getString`: `pkgcost`, `campaign_id`, `camping_name`, `com_url`, `webUrl`, `com_desc`, `com_sdesc`, the three Hindi fields, `pous`, `assing_work_status`, `button_text` and `icone_url`. It also adds `pkgcost` into a running `total`, which is later truncated to two decimals with `Math.floor(total * 100) / 100`. It then creates a `HomeRecyclerAdapter_TodayTasks`, attaches it with a one-column `GridLayoutManager`, and calls `notifyDataSetChanged`. Further down, the viral-news block builds a `HomeRecyclerAdapter_viralNews` and attaches it with a `LinearLayoutManager`.

The problem is only the names. `jsonObject1` says nothing about what the object is. `myorderAdapter` looks like it was carried over from some order screen, and it is used for two unrelated adapters in separate blocks of the same class. Someone searching for the task adapter lands on the news one, and the reverse. The same kind of vagueness shows up nearby: `objArray` names something that is a single object, not an array. `hindi_taskListModel` is a model that holds every field, not just the Hindi ones. A field called `List` reads like the `java.util.List` type, and the locals `flag` and `d` are unclear.

I'll use `taskJson` for each row and `taskAdapter` and `newsAdapter` for the two adapters. I'll use the same `taskJson` name in the in-progress and completed fragments, so the three parsing loops read alike. I did consider pulling the repeated row-to-model code into one shared parser, since the loops are nearly identical. But they are not identical. The completed screen sends `com_sdesc` into `setAppDesc` and `com_desc` into `setAppSdesc`. The other two screens read `button_text` or hard-code "Complete", and only some read the Hindi fields. Merging them would either change behaviour or need switches for each screen. That is a separate decision, so this pass stays a pure rename.

The risks in a rename are missed references and name clashes. Every use of `jsonObject1` must change, including the one in the `total` line, or it won't compile. That is easy to catch but easy to overlook while reading. The new names must not shadow anything already in scope. The surrounding code already uses `jsonObject` and `jsonArray`, so `taskJson` is clear of both. The two adapter variables sit in different blocks, so the old shared name compiled. Giving them different names removes the confusion without changing scope. The key strings, the parse order and the exception behaviour on a missing key all stay exactly as they are.

Beyond this file, the other screens need the matching renames. In the notification fragment, `List` becomes `notifications` in the field, in the `clear()` call in `onCreateView`, in `add`, and in `isEmpty`. Its adapter local gets a real name too. In the notification extender service, `flag` becomes `exists` and `d` becomes `today`, and every comparison that uses them is updated. Doc comments that mention these variables should be checked so they still match.

Since behaviour must not change, tests should pin down what already happens. A fixture array of tasks should produce the same models, field for field, including the Hindi fields and the button label. The total should still be truncated rather than rounded. A row missing a required key should still abort the parse as before. The task list should still use the task adapter and the news list the news adapter. For notifications, an empty result should still show the "no notification" layout.